The model classes mark their JSON keys with a field-name annotation called Column, and it comes from several different packages. Some are named serialization, json or annotation. Gson probably does not read any of these. Fields like farmerid/personExtID, avatar/foto and VillageName on User should map to the server's keys and alternates under Gson.

User marks personExtID, foto, villageName and villageID with a Column annotation from a serialization package. It has value and alternate parameters. The sibling models do the same thing, importing Column from serialization, json or annotation. The annotation clearly carries key-name intent, but it is unclear whether Gson honours any of these. Gson's own annotation for key names is com.google.gson.annotations.SerializedName, which has matching value and alternate parameters. User already imports Gson and TypeAdapter, so it is probably serialized through a generated Gson adapter. My guess is that such an adapter only looks at SerializedName, which means "farmerid", "avatar", "VillageName" and "VillageID" would not be mapped as intended.

Rather than make one Column type consistent and wire it into Gson, I'll switch every model to SerializedName and keep each value and alternate exactly as it is. Keeping the alternates matters: "personExtID" and "foto" on User have to keep working as fallback keys. The same pattern applies in GarsaNiaRetailResponse, HigestPriceToday, AppVersion and the other models. A test should deserialize a User from JSON using the primary keys and again using the alternate keys, and check that personExtID and foto are filled both times. It should also confirm that serialization writes "farmerid", "avatar", "VillageName" and "VillageID".